On the address management screen, adding or editing an address sends the phone number and postcode into the GET query string exactly as typed. The street, community and recipient fields are already URL-encoded, but these two are not. If a user types spaces, a plus sign or other non-ASCII characters there, the request URL can break or the server can receive the wrong values. All user-entered fields should be encoded the same way. Separately, pending network requests should not outlive the screen once it is closed.

Right now both the add path and the modify path encode jiedao, xiaoqu and person with URLEncoder in UTF-8. Each of those calls sits inside a try/catch that only prints the stack trace. The phone and youbian values, though, are taken straight from et_phone and et_youbian after trim and then passed into the SysConfig URL builders. That inconsistency is the bug. The comment even says phone and postcode are "sent as typed". Any character that has meaning in a query string will leak through unencoded.

I could copy the existing try/catch a second time in each path. I'd rather add a small static helper that encodes in UTF-8 and returns an empty string on failure, then use it for phone and youbian in both places. The three fields already encoded can stay as they are, so this change stays narrow. I'll also fix the comment so it says phone and postcode are now encoded. Returning an empty string on failure is a little different from the other fields, which keep whatever value they had before. In practice UTF-8 is always available, so that branch shouldn't run. Normal digit-only input comes out unchanged, so existing users shouldn't see any difference.

I'll also override onDestroy to stop requestQueue when it isn't null, so in-flight Volley requests stop when the activity goes away. I still need to check where requestQueue is created, to confirm it is owned by this activity and not shared with other screens.

A test should check that a phone or postcode containing a space or a plus sign comes out percent-encoded in the generated URL, for both the add request and the modify request, and that plain digits are unchanged.